The boolean parameter of applyArpeggio and applyInversion in PatternGenerator is named `first`, which doesn't say what it controls. It actually decides whether the pattern passed in may be changed in place or must be copied first. The parameter and its Javadoc should say that plainly, so callers don't mutate a shared pattern by mistake. Behaviour must not change.

Both helpers take a boolean called `first`. When it is true they work on `p` directly; when false they build `new Pattern(p)` first. applyInversion also skips the copy entirely when `inversion` is zero and returns `p` itself. The name `first` describes where the caller happens to be, as though only the first use may touch the original. The real contract is whether `p` is already a private copy that is fine to mutate. A caller reading `first` could easily pass true for a pattern that is shared and corrupt it. I'm renaming the parameter to `isClone` and rewording both Javadoc comments to match. I'm keeping the polarity the same, true meaning mutate in place, so existing call sites need no edits. Inverting the meaning to something like `copy` would flip every argument and risk mistakes.

This is purely a rename inside the two methods, so behaviour stays identical. Callers pass the value by position and need no changes, though I'll check they match the new meaning. A test could pin down the contract directly. With isClone true, the returned Pattern should be the same object as `p`. With false it should be a different object, and the original's values and description should stay unchanged. A zero inversion should return `p` itself either way.